In the gallery and profile fragments, several method names no longer match what the methods do. The event handler for profile manager state changes is named after series details or an index manager, and the method that shows a product is named setInterface. Rename them to match, so readers aren't misled when tracing updates.

In GalleryFragment, setInterface takes a FacilityDetails product. It returns early when the fragment is no longer added, and otherwise populates the view. update() calls it after checking profileManager.isLoading and profileManager.has for the objectId, and pops the back stack when no profile exists. The @Subscribe handler that receives ProfileManager.StateChanged is called onSeriesDetailsChanged. The matching handler in ProfileFragment is onIndexManagerStateChanged. Both names probably date from earlier managers and now misdescribe the event. I'll rename setInterface to setProduct and both handlers to onProfileManagerStateChanged, so the name says where the event comes from.

This is a pure rename. The isAdded guard, the loading check and the popBackStack fallback all stay as they are. The event bus probably dispatches on the @Subscribe annotation and the parameter type rather than the method name, so delivery should be unaffected, but I still need to confirm that. I also need to check for other callers or reflective references to the old names. A test should confirm that posting StateChanged still triggers update() in both fragments.